Failure toasts in ReceptionStatisticsActivity, such as the "加载失败" message when the statistics load fails, are built directly with Android's Toast. Other screens do the same. The app should show these messages through the shared baselib toast helper, so that toast behaviour looks and works the same on every screen.

Right now, when parsing the reception statistics response throws an IOException, ReceptionStatisticsActivity prints the stack trace and hides bar_chart. It then calls Toast.makeText(act, "加载失败", Toast.LENGTH_SHORT).show() itself. CheckCodeFragment, MeetArrangementActivity and VehicleTrafficActivity have the same pattern in their failure paths. I want all of these to go through com.telsaro.baselib.util.ToastUtil and its show(context, message) method. Then any policy about how toasts appear lives in one place and not in scattered raw calls.

I could leave the raw calls and just wrap them. Routing through the existing baselib helper is simpler and keeps the call sites short. The swap also lets me drop the android.widget.Toast import from the file. The message text and the chart hiding stay exactly as they are. One thing I still need to check is how ToastUtil.show sets duration, because the current calls use LENGTH_SHORT. A quick test should trigger the load failure and confirm that the chart is hidden and that "加载失败" still appears.